The helper class in android.support.v4.media.session that every custom alert uses to fetch its "yes" button is called a_2. The name says nothing about what the class does. It should carry a readable name so that call sites in LeaveFormActivity and the other dialog code are easier to follow and maintain.

In LeaveFormActivity, the confirmation dialog from TypedHolder.showCustomAlert gets its yes button through a_2.e(0, dialog.getWindow(), dialog, R.id.yes). The no button comes from dialog.findViewById. The same call appears in ForgetPasswordActivity, ChangePassword, ClassMappingViewHolder, LocationResultHandler, MyProfileCallback and several more. Those files spell out the fully qualified android.support.v4.media.session.a_2, while this file imports it. The name a_2 is unclear, so a reader has to open the class to learn that it resolves a view from the dialog. I am renaming the class to AppHelpers, a plain descriptive name. I am not adding a new wrapper around the old class, because that would leave two names for one helper.

This is a pure rename. The method e, its arguments and its behaviour all stay as they are. The class declaration and file are probably renamed in the same move, and every reference to a_2 has to be updated, in qualified calls and in imports alike, or the build breaks. I still need to search for any remaining a_2 references elsewhere. There is no runtime change to test. A successful compile, plus the leave-form dialog still showing a working yes button, is enough.